When the configured trust store holds no certificates, a TLS connection to the server fails with an obscure handshake error that does not say why. Users should get a clear failure stating that the trust store is empty, so they know to import the server's certificate.

TrustRepository is a TrustManagerProvider. Its only specific error is ExTrustNotFound, which reports a missing alias. An empty store has no error of its own, so the failure probably surfaces from the JDK trust manager or the handshake with a message unrelated to the configuration. I want a dedicated nested exception that states "The trust store holds no certificates."

I extend CertificateException rather than reuse the store-loading error. X509TrustManager.checkServerTrusted declares CertificateException, so the error can be thrown where trust is actually decided and travel through the SSLException's cause chain unchanged. An empty store may still load cleanly, so a load-time error would not fit. The class alone changes nothing. The code that builds or wraps the trust manager still needs to check for an empty store and throw it, and I need to look at where that happens. A test should point key-store-properties.xml at an empty trust store, connect over TLS, and assert that the SSLException's cause chain includes this exception.